The composable lambdas in this file, and in several neighbouring UI classes, refer to the Compose composer and to the "nothing remembered yet" slot marker by opaque names. This makes the remember-slot logic hard to follow and hard to match against Compose documentation. The code, and the comments that explain it, should use the standard Compose runtime names for the composer and its empty sentinel. Behaviour must stay exactly the same.

Both branches of invoke cast obj to ea.m_2, which acts as the composer. The kind 0 branch then reads a slot through composerImpl.L() and compares the result by identity against ea.l_2.a. When the two match, it builds a new ValueMapper(4) and stores it with h0. That marker plays the role of Composer.Empty, and the comments already describe it that way in effect. I plan to type the composer locals as androidx.compose.runtime.Composer and obtain the sentinel through Composer.Companion.getEmpty(). I will also reword the comments to say Composer.Empty instead of ea.l_2.a. The cast to ea.j0_2 stays, because O, L and h0 are called on it. The empty local keeps its ea.e_2 type, so I still need to confirm that getEmpty's return type can be assigned to it.

The same rename has to happen wherever these names appear. That includes ContentBuilder, ComponentDefaults, LeoTopAppBarContent and SegmentedControlLambda. In ContentBuilder and LeoTopAppBarContent the int state type ea.k1_2 also becomes MutableIntState. This is a naming change only, so a test should confirm that nothing moves. shouldCompose must remain false exactly when (changed & 3) == 2. A callback must be created only when L returns the sentinel, and the existing object must be reused otherwise. Slot reads must keep their order. Kind 1 must still pass ea.s_2.K(1) to LoadingView.